When the user turns subtitles off in the player, they can come back. A remote subtitle download that finishes after they were switched off brings the text back on screen. A download still running when the player closes still gets its response delivered to an activity that has already been destroyed. Subtitles switched off should stay hidden, whenever the file arrives. Closing the player should drop any pending subtitle download.

Right now run() reschedules itself and updates the subtitle line whenever subtitles is non-null and the player is playing. It never looks at subtitlesEnabled. So when onResponse parses a late download, the loop starts drawing text again even though the user turned subtitles off. I'll add the subtitlesEnabled check to that condition in run(), so loaded subtitles alone are not enough to show anything. Separately, loadSubtitleRemote queues a SubtitleFetchTask with no tag. onDestroy only removes the handler callbacks, so the request outlives the activity. I'll tag the request with the activity and call cancelAll(this) on the Volley queue in onDestroy, before super.onDestroy() releases the player. That keeps the comment's promise that nothing calls isPlaying or getPosition afterward. Tagging per activity rather than cancelling everything avoids touching other screens' requests. While here, loadSubtitleFile should use try-with-resources so the stream closes even when parsing throws.

The test should play a local video with an .srt, turn subtitles off, then feed onResponse the same bytes, the way a download would arrive. The subtitle line should stay GONE until the user turns subtitles back on.